When a like button's click handler throws, the click runs a second time. The single-click throttling wraps the handler in a catch-all that re-runs the click if anything goes wrong, so that a broken throttle never swallows a tap. That catch also fires when the handler itself throws, so the handler runs twice for one tap. The wanted behaviour is that the fallback only runs the click when the throttling logic failed before the click was run. A click that already ran must never be repeated.

The advice around performClick checks several things in order. It checks whether the method carries SingleClickExempt. It looks up the clicked view through findClickedView. It reads the last-click tag and tests isClickIntervalLegal. Each path that lets the click through calls performClick_aroundBody2 directly inside the try. The catch block logs the throwable and then calls performClick_aroundBody2 again without any condition. It was meant to cover a failure in the throttling checks. But an exception thrown from inside performClick_aroundBody2 lands in the same catch, and the listener body runs a second time. That is the duplicate action.

I want the fallback to run only when the click has not started yet. I'll keep a local boolean, proceeded, set to false at the top. On every path I set it to true just before the call to performClick_aroundBody2: the exempt path, the unknown-target path, the first-click path, and the legal-interval path. The catch then proceeds only if the flag is still false. I set the flag before the call, not after, because an exception during the click must count as "already proceeded".

Another option is to move the calls out of the try entirely. That would need the decision carried out of the block anyway and would restructure every early return, so the flag is the smaller change. Exceptions from the handler are still caught and logged rather than rethrown; I'm leaving that as it is. Tests should check that a handler which throws runs exactly once. They should also check that an exception raised before any proceed, for example from findClickedView, still lets the click through once.